When a line in a sale is edited or deleted, the line's modification date is set a little into the future. That date stays even when the save fails, so a rejected change still looks modified. A failed save should leave the line's date untouched. Deleting or editing a line should also compare against the same item being edited that the item-edit flow uses, so both paths agree.

The adapter reads `detail.itemManager.currentItem` directly in two places. One is the delete path, after the fewer-than-two-items alert, when `saleState == 200`. The other is the edit path under the same state. The edit flow reads the same field. I want all of them to go through the item manager's accessor, `getItemReferencia()`. Then the reference line is resolved in one place rather than by each caller reaching into the field. I change the adapter and `ItemEditFlow` together so both compare against the same line.

In the save routine, `oldTotalPagado` and the list index are captured for rollback. Then `item.setFechaModificacion(System.currentTimeMillis() + 300L)` runs, and its own comment admits the stamp is not undone when the save fails. Rather than add rollback for it, I drop the stamp. A made-up future time is wrong even when the save succeeds. Whether something else should set the date once the save goes through still needs a look.

Nothing changes in the branches for id -1 or status 100, or in the quantity-zero removal. A test should check that a failed save leaves `fechaModificacion` unchanged. It should also check that delete and edit act on the line returned by `getItemReferencia()`.